Several names in the BLE device-manager code say something other than what the code does. A method called open() cancels the manager's processes. The error callback is called onCommand, and its flag is labelled notify_listener or readStarted. A call named canHandle actually fires protocol events. The names should match the behaviour so readers and callers are not misled.

In BaseDeviceManager, open() is documented as "Cancels the running processes of this manager." It logs a cancel message, and once running is false the guard drops any result still in flight. failWithError passes a BleError and lock_busy to listener.onCommand, and the comment says lock_busy reaches the caller as notify_listener. The PacketListener interface describes that flag as a "Command flag". canHandle on the connection context does not just ask a question. It fires the event on the state machine, and its boolean return is used in the connect-failure condition. I want to rename these to cancel(), onError(error, retry) and tryDispatch, and update the javadoc and comments to match.

These are pure renames. Every override and call site has to move at the same time: ManagerListenerGuard, ProcessOkCallback, BleManager, GattEventReceiver, LegacyDeviceManager, the handlers, and EventSink. EventSink probably also needs the state machine's own method renamed. The Connection interface that open() overrides also needs a look, because the @Override has to keep compiling. A test should check that behaviour is unchanged. cancel() should still stop in-flight results. The error path should still deliver the same code and the same lock_busy value as retry. The boolean returned by dispatch should still decide whether the connect-failure branch runs.